In the market-info comment list, the view holder reaches its adapter through unclear calls (`t.j`, `t.v`) rather than the adapter reference that item view holders across the app now use. Lookups and removal should go through that shared, readable adapter access so this list keeps building and behaving as before.

Today the arrow tap in the `MyMarketInfoCommentItem` view holder reads its own item with `t.j(position)`. After the confirm dialog's request is queued, it drops the row with `t.v(position)`. Both names are unclear. The other item view holders are moving from `mAdapter`, `flexibleAdapter` and similar calls onto one `adapter` reference with `getItem`. This holder probably has to follow, or it stops matching the view holder it extends. I'll map `t.j` to `adapter.getItem` and `t.v` to `adapter.removeItem`. I won't add a wrapper or keep the old calls alongside, because the sibling items already use the plain `adapter` calls.

The flow itself stays as it is. The position is still taken at the arrow tap and reused after the dialog closes. The removal still runs right after the request is queued, not after a reply. A test should open the dialog on a given row, confirm, and check that the same item was fetched and that exactly that row leaves the adapter.